The item_invoice_item layout is still bound through the hand-written InvoiceItemBinding2 class, with its own view names, unlike the other rows in the multi-type adapter. Invoice line rows should use the project's standard data-binding class for that layout so their binding is consistent with the rest and easier to keep up.

For tag "layout/item_invoice_item_0", case 33 in DataBinderMapperImpl builds an InvoiceItemBinding2 from the view. Any other tag reports an illegal argument and returns null. InvoiceTypeViewHolder keeps that binding and reads its public root field. The adapter casts the inflated binding to InvoiceItemBinding2 and fills textCountPrice, textTotal, textDescription and textName. The de.pelderex.databinding package already has ItemBottomSheetValueBinding and ItemPaymentBinding, so I'll switch the mapper to ItemInvoiceItemBinding and create it with a null component and the view. I'm not adjusting the old class to fit, because the mapper is the only place that creates this binding.

The holder then calls getRoot() in place of the root field. The adapter's casts change, and the views become invoiceItemQuantityPrice, invoiceItemSum, invoiceItemDescription and invoiceItemName. The delivery-note branch must still hide both amount views. The description must still be GONE when it is empty. A test should inflate layout 2131624227 (the item_invoice_item layout), check that the mapper returns ItemInvoiceItemBinding, and confirm the row's visibility and text for a delivery note and for a normal invoice.